The alarm and export screens subscribe to bus events through an annotation whose name is unclear, and they take the current time from a clock helper that differs from the project's shared date utilities. Make these screens use the bus library's named subscribe annotation and the common "now" source, so handlers and alarm times keep working and stay consistent.

In DefineRelativeAlarm, onTimeDefined and onTimeCanceled carry the annotation imported from com.a.a.h. It is unclear what that name refers to, so a reader cannot tell that these methods are bus handlers. The current time comes from Clock.now(), which returns a Calendar. The relative alarm adds the event's hours and minutes to that Calendar and clears the seconds, so an offset of 1 h 30 min at 14:12:45 gives 15:42:00. I am changing the handlers to Otto's Subscribe and the time source to Today.now() from jodadateutils. I am doing this across the absolute alarm, the export screen, AlarmActivity and the contact fragments together, so that no class keeps the old imports. I could keep Clock as a thin wrapper, but that would leave two "now" sources.

The code mutates the returned Calendar, so Today.now() must return a fresh, mutable instance in the device's local time zone. I still need to confirm that. DefineAbsoluteAlarm calls it twice, so each call must return a separate instance. I also need to check that the bus in use recognises Subscribe; otherwise the handlers would quietly stop firing. A test should pin down the 14:12:45 plus 1 h 30 min example. It should also check that a canceled event still ends the activity through the bus.